The account record the widget builds from the accounts table keeps the CURRENCY column in a field whose name suggests an identifier or code, not a currency. That misleads anyone reading the widget code. Rename the field to say what it holds, with widget behaviour unchanged.

In main_xl, the loop over the accounts cursor fills a new Account with ID, NAME and CURRENCY. The CURRENCY string goes into tempAc.code. Later, once currentAccount is chosen (falling back to 0 when needed), accounts.get(currentAccount).code is copied into accountCurrency. Nothing is wrong at runtime. The name is the only problem: next to accountId and name, a field called code reads like a key, not a currency string. Renaming the field to currency makes both the read and the copy plainly match the CURRENCY column and the accountCurrency variable. I prefer that to adding a comment or a second field.

This is a pure rename, so the Account declaration has to change too, along with every other place that reads the field. Those are probably the other widget providers that build the same list, and I still need to check for them. Otherwise the build breaks. A test should confirm the widget output is unchanged: when the currency option is on, the balance text still ends with the account's currency (for example "650 USD"), and when it is off, only the number shows.